The auth item adapter still imports its resource and toast helpers from the old com.soldatra.util package. The shared library now provides these under com.soldatra.utils, and resource lookups go through ResourceUtils. The adapter has to follow so the module compiles against the updated library.

Right now AuthItemAdapter imports com.soldatra.util.ResUtils and com.soldatra.util.ToastUtils. It uses them in one place: in the click handler's else branch, it shows a toast built from ResUtils.getString(R.string.auth_no). The shared module has moved its helpers into com.soldatra.utils. The resource helper is now ResourceUtils, and elsewhere the toast call is ToastUtils.show. The adapter should stop resolving against the old package. The same move applies in AuthFlowHandler, so I'm following that pattern here rather than adding a local shim or alias class.

The behaviour stays the same. In the else branch, ToastUtils.show still displays the auth_no string, now fetched through ResourceUtils.getString. I only need to swap the two imports and rename that one call.

Anything else in this package that still imports com.soldatra.util probably needs the same treatment. That's worth a project-wide search. A build is the main check. Beyond that, one test can confirm the not-allowed branch still shows the auth_no text.